The deposit screen's FIO address buttons (register and manage) read the app's base URI from `IntentNavigator.baseUri`. Other screens read the same value under different names on different classes. That scatter makes it unclear which holder is authoritative. All screens, this one included, should read the base URI from one shared configuration source, so it is defined once.

Both click handlers in `DepositBaseView_ViewBinding` work the same way. Each takes the presenter's context, sets `presenter.skipDeposit` before launching, and reads `IntentNavigator.baseUri` into a local `baseUri`. It then starts `FioAddressRegisterActivity` with request code 200, or `FioAddressManagerActivity` with request code 201. The local is never used after it is read. The likely point of the read is to force the holding class to initialize, which is what a comment in the TFA confirm listener says about its own read. Other places read the same value as `IntentNavigator.BASE_URI`, `IntentNavigator.uri` or `UriConstants.BASE_URI`. I will point all of them at `AppConfig.BASE_URI`, since `AppConfig` is already the shared config object used elsewhere, and add its import here.

I am keeping the read rather than deleting it. Dropping it could change when that initialization happens, and I want the two launches to behave as before. The `skipDeposit` ordering, the request codes 200 and 201, and the Activity cast on the context all stay the same. I still need to check whether `IntentNavigator` is used anywhere else in this file before I touch its import. A test should pin down that each button launches the right activity with its request code and that `skipDeposit` is already true when the launch happens.